Course import misbehaves in a few related ways. If the folder info on an upload is missing, the import throws instead of carrying on. When a syllabus or certificate is uploaded as a zip that has no page with the expected extension, the last entry in the archive is still taken as its URL. Importing a certificate also overwrites the package's syllabus. Zip checks can leave file handles open, most visibly when content checking is off or reading fails. A failed zip check can still report success. Imports should reject or ignore bad input cleanly and release all files.

Today the import path calls folder_inf.equals("invalid") right after unzipping. If the upload has no folder info, that call throws a NullPointerException and the whole module folder is deleted. Flipping the comparison to "invalid".equals(folder_inf) handles null the same as any other non-"invalid" value, which is all that branch needs.

The lookup for the syllabus or certificate page walks the zip entries and breaks when the last three characters match extension. But validName is overwritten on every pass. If nothing matches, the loop ends with validName holding the last entry's name, and the non-blank check still turns it into url. The loop variable tells the two cases apart: after a break, ze holds the matching entry, and after exhaustion it is null. So I will require ze != null as well as a non-blank name. The streams there are also closed only on the normal path. An exception from getNextEntry leaves the file open, so the loop goes into a try with the closes in a finally. In the update branch that handles both syllabus and certificate, setSyllabus(url) runs for either type. A certificate should not replace the syllabus, so that call becomes conditional on the type not being certificate. The rest of the manifest update in that branch stays as it is. I still need to check that the later code handling certificates relies on url and not on the syllabus field.

checkFileInZip has two leaks. The first-pass close calls sit inside if(check), so with check off the first pair of streams is never closed, and fstream is then reassigned and loses the reference. Any exception also skips every close. I will move the first close out of the check block and hoist fstream and istream to method scope. A finally then closes whatever those variables last refer to, and IOException is swallowed there. Closing an already-closed stream is harmless, so the explicit closes on the success path can stay. I need to confirm that the second pass assigns back into the same istream variable, so the finally actually covers it. If it uses a fresh local, that one also needs to be routed through the hoisted variable.

On exception the method now returns hasFile as it stood, which can be true once the first pass has found the required page even though extraction then failed. Callers treat true as a usable upload, so the catch will reset hasFile to false. The method comment that promises "the current flag" on exception must change to say false is returned.

Tests should cover several cases. An upload with null folder info should import without throwing. A zip with no entry of the expected extension should leave url unchanged, while a matching zip should still set it. A certificate import should leave the package's syllabus untouched. checkFileInZip should return false for a truncated or corrupt archive even when the required page appears before the damage. After calls with check true and false, and after a failure, the zip file should be deletable, which on Windows shows that no handle is left open.